The smart-count camera fragment no longer builds against the project's current shared libraries. Its view-visibility, image-loading and navigation helpers are imported from packages that no longer provide them. It overrides a lazy-load hook by the wrong name. Its logging and JSON-parsing calls also use names the utility classes do not offer. The category model's material list is now nullable, so direct indexing does not compile either. The screen should compile and behave exactly as it does today: same cover handling, same default selection and saving, and same hidden/resume logic.

Today the fragment imports loadImage, navigate, applyVisibility, setGone, setInvisible and setVisible from short packages under ui and common. It overrides onLazyLoad to hide viewCoverBlack when CountConfig.isShowCountTips is off. It logs through LogUtils with a method whose name is unclear, and parses CountConfig.countRedyJson2 with JsonUtils.fromJsonByType. When no saved selection exists, it takes countBeans!![0].materials[0] as the default. None of this matches what the libraries expose now. The sibling camera files are moving the same way: the identify fragment now takes its visibility helpers from app.ui.common and loadImage from app.ui, and it and the identify adapter log with LogUtils.e. So the cause is drift between this fragment and its dependencies, not a logic fault.

I want to point each reference at the API that exists rather than add wrappers under the old names. The helpers move to app.ui.common and app.ui.loadImage, and navigate moves to me.charity.core.ext. Logging becomes LogUtils.e, parsing becomes JsonUtils.fromJsonType, and the hook override becomes lazyInit. A view-helper object with an applyVisibility(view, visible) function exists elsewhere in the project. This fragment, though, calls its helpers as receiver-style extensions, such as mBinding.viewCoverBlack.setGone(). The app.ui.common extensions fit those calls without rewriting them, and they match the neighbouring files. Old-name shims would keep two vocabularies alive, and every other camera file is already dropping the old one.

The hook rename needs care. Because lazyInit is declared with override, a wrong name fails the build instead of silently never running. I still need to confirm that the base fragment calls lazyInit at the same point in the lifecycle that onLazyLoad ran. Otherwise the black cover could flash before it is hidden. The materials list now being nullable forces the default pick to become materials!![0]. That keeps current behaviour: the old code already threw on an empty first category, and a null list now throws in the same spot. I am not adding a fallback here. Choosing a different default would change which material gets saved to CountConfig, and the comment there depends on that first save happening.

The select-count popup now reads SmartCountFragment.countBeans directly and assigns materials and selectedPosition as properties on CountSelectFragment. So countBeans, which is assigned in setupContent, probably needs to be reachable as a companion property. That still needs a look. The onHiddenChanged and onResume code keeps its hiddenChecked flag logic; only the log calls inside change.

A test should pin down four things. First, the module compiles. Second, with isShowCountTips false, viewCoverBlack is gone after lazy initialisation. Third, with no saved selection, the first material of the first category is chosen and written through CountConfig.setSelectCountBean. Fourth, onResume replays onHiddenChanged(false) at most once, and never after a real onHiddenChanged.